The Database accessors and field for the "run utlrp" option are spelled "Ultrp", which does not match the utlrp script, the m_runUtlrp checkbox or UICompManager.runUtlrp. This makes the API confusing and hard to search. The accessors should use the correct "Utlrp" spelling everywhere.

Database stores whether utlrp should run in m_stateUltrp, which defaults to true. It exposes this through getStateUltrp and setStateUltrp. Everything around it spells the name correctly: the page's m_runUtlrp checkbox, the RUN_UTLRP control used in the test, and UICompManager.runUtlrp. The transposed letters are only a naming slip with no effect on behaviour, but anyone grepping for "utlrp" misses these accessors. I could add correctly named methods and keep the old ones as deprecated aliases. These look like internal classes, though, so a clean rename is simpler, and the compiler will catch any caller I miss.

The field, getter, setter and setter parameter in Database all need the new name. So do the setStateUltrp call in UpgradeOptionsPage's validation path, the getter in UICompManager.runUtlrp, and the two assertions in UpgradeOptionsPageTest. The tests already cover both cases and should keep passing unchanged in meaning. Ticking RUN_UTLRP and going Next should leave the state true, and clearing it should leave the state false.